CroppingImpl tells the camera and gallery cases apart by the bare numbers 4 and 5. Nothing ties these numbers to the request codes that the activities send. If those codes ever change, the camera or gallery branch stops firing without any error. The switch should follow the shared source of truth for these choices.

In CroppingImpl, the switch on `choice` matches the literal 4 to open the camera and 5 to open the gallery. The camera branch creates a hidden ".CamScannerTemp" folder under the public Pictures directory. The gallery branch calls `callback.onGalleryIntent()`. BaseActivityV3 already defines OPEN_CAMERA and OPEN_MEDIA for these actions, so the magic numbers duplicate that meaning. If either constant is renumbered, the two drift apart silently. I still need to confirm that both constants are compile-time ints. A case label accepts only constant expressions, so a non-final or computed field would not compile.

The fix is to reference those constants in the case labels and import BaseActivityV3. I prefer this to copying the values into local constants or an enum, because the callers already pass BaseActivityV3's values. The branch bodies and the default path stay as they are. If OPEN_CAMERA and OPEN_MEDIA are not 4 and 5 today, this is a behaviour fix and not only a rename, and I should check that before relying on it. A test should pin down that passing BaseActivityV3.OPEN_MEDIA triggers `onGalleryIntent`, and that OPEN_CAMERA takes the camera path.